When I cut a section of audio with a fade in, a fade out, or both, the output loses the fractional part of the selection length. Cutting 12500 to 20000 ms yields a 7-second file, not 7.5 seconds, and this does not happen with a plain cut. Every fade choice should give a file exactly as long as the selection, because users expect the cut to match what they picked.

In AudioCommands the three fade builders, for fade in, fade out and both, set the ffmpeg "-t" duration to (endMs - startMs) / msPerSecond. msPerSecond is a long, so this is integer division and drops the sub-second remainder. The comment on the fade-in builder even says 12500 to 20000 gives "-t 7" where trimCopy gives 7.5. The no-fade path keeps the fraction, which is why only fade cuts come out short. The fix is to divide by msPerSecond cast to float so that "-t" becomes, for example, "7.5". I'll reword the comment to say the fraction is kept, as in trimCopy.

I am deliberately leaving the "-ss" start and the afade st/d values in whole seconds (startSec, endSec, fadeDurationSec), because this change is only about output length. Fade placement may still round, and I may look at that separately. A test should cut a fractional selection, such as 1500 to 4000 ms of a 6-second tone, with no fade, fade out only, and both fades. It should check that each output runs about 2.5 s and carries the expected extension, and that a missing input shows the error status.